BrushPreviewView repeats the same renderer cleanup in two places on its GL thread: once when the surface goes away and once when the view is discarded. That copy-paste invites drift, so both paths should share one cleanup. FillPatternPreviewView has the same duplication and should get the same treatment.

Right now BrushPreviewView posts two Runnables to its handler that repeat the same renderer cleanup. One runs when the surface is torn down. The other runs at teardown, before eglContext.release() and quitSafely() on the looper. Each body null-checks renderer, calls release(), and sets the field to null. If the two copies drift apart, for example if one gains extra cleanup and the other does not, we could leak or double-release the renderer. I'll move the body into a private releaseRenderer() method and call it from both Runnables. Since both callers already run on the handler's thread, the method gets a comment saying it runs on the GL thread.

Behaviour stays the same. The null check still guards the case where the surface path has already released the renderer before teardown runs. The order in teardown also stays: renderer first, then the EGL context, then the looper. FillPatternPreviewView gets the identical helper. Tests should confirm that destroying the surface and then discarding the view releases the renderer exactly once.